ProtoMessage13 does not line up with the types the rest of the message runtime now uses. Its repeated `items` field and the message info it returns for schema requests (case 2) should use the same kinds as the other generated messages. Otherwise it may not build or parse consistently with them.

Today ProtoMessage13 keeps its repeated field as a `ProtobufList` and, for case 2, wraps the default instance, an empty string and a one-element object array in an `EncodedMessageInfo`. That constructor currently takes a `ProtoMessage`, while ProtoMessage13 extends `OutputBuilder`. So the call is probably already a type mismatch. The constructor is being widened to `OutputBuilder` elsewhere, but that is not the type this message is moving to. I am switching case 2 to `RawMessageInfo` with the same three arguments, and the `items` field to `CopyableList`, which is probably what the schema layer and the other messages expect.

Cases 1 and 3 should stay as they are. Any code that reads or assigns `items` needs a look, to be sure it only relies on behaviour `CopyableList` provides. The same goes for `RawMessageInfo`: it must accept an `OutputBuilder` instance with this info string and object array. A test should check two things. Case 2 should yield a `RawMessageInfo` holding the default instance. Parsing and copying a message with repeated items should still work.